The search dialog's editor action listener checks for the "done" keyboard action with a bare number and an explanatory comment, and it spells out the fully qualified dialog class twice. It should read clearly and use the platform's named action, with no change in behaviour.

Right now onEditorAction compares actionId against the literal 6, and a comment says that is the "done" IME action. When it matches, it dismisses the dialog, passes the field's text to activity.setHeading, and marks the event as handled. The literal is brittle and hard to read. EditorInfo.IME_ACTION_DONE is the platform constant for that action and has the same value, so using it keeps the match exact and lets me delete the comment. I want to keep the equality check as it is rather than widening it to other actions, because that would change behaviour.

While I'm in the file, I'll import androidx.appcompat.app.AlertDialog and drop the fully qualified name in both the field and the constructor. I need to confirm that no other AlertDialog import in this file could clash. Callers are unaffected. A test should confirm that IME_ACTION_DONE still dismisses the dialog and sets the heading, and that other action ids return false.